When a photo-based generation finishes, the preview screen gets its result through an activity-wide shared model, while text results arrive in the screen's arguments. Photo-based results should reach the preview the same way text results do, so both paths behave consistently and the result belongs to the screen that shows it.

Today navigateToImgToImgPreview in TextToImageFragment builds an ImgToImgData from the response image, styleLabel, styleName, the ratio label (or an empty string) and the request. It hands that to launchImgToImgPreview in a viewLifecycleOwner coroutine and then calls viewModel.resetState(). ImagePreviewFragment picks the data up by observing firstData on the activity-scoped DualLiveDataViewModel. Probably the shared LiveData can outlive the screen and replay an old value, and it keeps photo results outside the screen's own arguments. I could clear the LiveData after each read, but passing the data in the arguments removes the shared state altogether.

I remove this method and route both callers, runImgToImgNavigation after its delay and PurchaseCheckRunnable's direct path, to navigateToPreviewForImgToImg. That function has to put the ImgToImgData under "image_generation_data" and should still reset the view model state. Because both types now share that key, the preview reads it as a plain Parcelable and safe-casts it to ImageData or ImgToImgData. When the ImageData cast fails, the else branch hands the argument to ImgToImgDataObserver.onChanged directly, and it may receive null if the argument is missing. Tests should check that a photo result opens the preview with the right image and subtitle through both paths, and that text results still load as before.